The banner ad wrapper used by the viewer screens is named PlayerView, and its accessor for the ad unit is called url(). Both names suggest a media player and a web address, which misleads anyone reading the viewer activities. The type and its accessor should be named for what they are, a banner ad holder.

Today the class in views wraps a FrameLayout, loads a banner for a given ad unit unless AppLaunchGate reports premium, and exposes that unit through url(). It has nothing to do with playback. In this video viewer, createBannerView builds one with viewModel.bannerAdUnit and lays it out centered horizontally. The article viewer, BaseViewerActivity and ContentsViewerActivity use it in the same way. So the fix is a pure rename to BannerAdView, with the accessor becoming adUnit(). I'm not adding a typealias or keeping the old name deprecated, because a leftover alias would keep the confusion alive.

Every import and construction site has to change together. That includes the field declarations typed PlayerView?. It also includes ContentsViewerActivity's comparison, which should now call adUnit() where it called url(). The field names such as playerView probably deserve a later cleanup too. Behaviour must stay identical, so the existing checks are enough: a build that compiles, and banners that still load for non-premium users.